The deals list screen is out of step with the shared activity, event bus, connectivity and query APIs that the other screens (deal details, rewards, messages) now use. It calls methods with unclear single-letter names on the event bus, uses an `activity` field and a `resumed`/`activityTracker` pair, and starts its query with `execute2`, so it no longer fits the current base classes. The screen should build and behave like its siblings. It should subscribe to events only once, send the init event when the map menu item is tapped, load promotions, handle being offline, and refresh only while visible and in the foreground.

Right now the screen subscribes itself to the default `EventBus` with a call named `a(this)` at the end of its setup. The map menu item sends `InitAppEvent` through a call named `d(...)`. What those one-letter methods mean is unclear, and they do not match how the rest of the code talks to the bus. The fix is to use plain `register` and `post`. Setup can probably run more than once on the same instance, and registering twice on a typical event bus fails. So I will check `isRegistered(this)` first instead of registering unconditionally. I still need to look at whether a matching unregister exists in teardown.

Several references point at members the base activity no longer seems to offer the way this class expects. The empty-state `StandardTextView` and the query-error toast both pass an `activity` field. Since this class is itself the activity, passing `this` is the direct choice, and it matches the toast in `setToolbarTitle`. The delayed refresh runnable checks `resumed && activityTracker.isAppInForeground()`. I will switch it to `isActive() && preferenceManager.isAppInForeground()` so it follows the base-class state. Whether those two really match the old semantics still needs a look.

The promotions load should follow the same pattern `MessagesScreen` is moving to. That means `execute()` instead of `execute2()`, and `OldConnectionUtils.isConnectedSafely` for the offline check, the same as `DealDetailsScreen`. The helper `createScreenLayout` does not create a layout; it builds a `PromotionsListRequest`. I will rename it `createListRequest` so the name says what it returns, and there is only the one caller to update. If the device is offline, the screen should still show the "internet_error" toast and finish before `showEmptyProgress` or the query runs.

A test should check four things. Setting the screen up twice leaves exactly one registration. Tapping `R.id.drawMap` posts an `InitAppEvent` and returns true. With no connection, the screen finishes without starting `PromotionsListQuery`. An error on that query shows its message and finishes. It would also help to check that the delayed refresh does nothing when the activity is inactive or the app is backgrounded.